The fields on Connection and GameCanvas have vague names such as text, lockFlag, sceneFlag, enabled and inputFlag. They don't say what the fields hold, so the code and its tests are hard to read and easy to misuse. Each field should be named for its actual role, without changing behaviour.

Connection.text holds the "host:port" of the chosen game server, which the server list writes in before the next packet opens a link there. The class comment already describes it that way, so serverAddress fits. GameCanvas.lockFlag is set when a dialog should end the app: the kicked-login test keeps pressing until MainProg is gone. So exitAfterDialog says what it means. Many other canvas fields are being renamed by their observed use, such as sceneFlag becoming chatIconGridOpen and bossSeen becoming stallOpen. The static Connection.enabled is the panorama option sent in packet 19, so it becomes panoramaOn.

This is a pure rename, so nothing observable should change. The risk is a missed reference, which the compiler will mostly catch. Javadoc mentions of old names, such as equipment2 in the dataBuffer comment, also need updating. In this connection test, only the field names change. It still checks that the send goes to the address in serverAddress and that the dialog arrives with exitAfterDialog true.